The history map screen calls the map, fragment manager, permission helper and dialog builder through one-letter methods such as a(true), d().a(...), builder.b(...) and builder.c(...). These names do not match the public APIs the project builds against, so the screen is hard to read and probably fails to compile against the published support and Maps libraries. I want the screen to use the normal, readable API names for the same behaviour: the location layer, the map fragment, and the share and view route dialogs. Other screens need the same cleanup.

In HistoryShowOnMapActivity, enableMyLocation checks both location permissions through a.b.i.a.a_2.a(...). If the app holds either permission, it turns on the location layer with map.a(true). In onCreate the SupportMapFragment comes from d().a(R.id.map_m). After that, one of two AlertDialogs is built, depending on the "shareroute" preference. Each dialog is made non-cancelable, given a title, and given a positive-style button and a "No" button. It is then created and shown. All of this goes through one-letter names, and it is unclear what they resolve to. That is the problem. The behaviour is fine, but the calls do not map to any public method I can rely on. The same pattern shows up in the other screens that change with this one, such as App_Track_Path, StaliteEarth_MapActivity and Voice_NavgationDrivingRoute.

My approach is to map each call to its named public equivalent by its arguments and where it sits. The permission check becomes ContextCompat.checkSelfPermission, fully qualified as in the tracking screen, so I don't need a new import. I keep the "both must be missing to bail out" && condition exactly as it is. map.a(true) becomes setMyLocationEnabled(true). d().a(id) becomes getSupportFragmentManager().findFragmentById(id). On the builder, a(false) becomes setCancelable(false), the one-string b becomes setTitle, c with a listener becomes setPositiveButton, and the no-argument a() becomes create().

The two "No" calls need care. The share dialog uses a two-argument b, and the view dialog uses a two-argument a. Those are different methods, so I map them to setNeutralButton and setNegativeButton. That keeps the two calls distinct, the same way they are distinct now. If the dialogs should end up matching, that is a separate question from this rename. I also shouldn't rewrite the dialogs into a chained builder or pull them out into a helper, even though the two blocks look alike. Keeping the change to a one-for-one rename makes it easy to check that nothing moved.

There are things to check before I'm done. I need to confirm which AlertDialog the file imports, platform or support, because both have these methods, but the choice decides the styling. The listeners, the URL building and the preference reads inside onClick stay as they are. getMapAsync(this) was already named, so it stays too. Across the project, the other screens need the same treatment: LocationSource and its OnLocationChangedListener, PolylineOptions.color/width, animateCamera and moveCamera, Gson and TypeToken, Place.getLatLng/getName, and the retrofit imports. Any remaining one-letter call would still break the build.

For testing, the first bar is a clean compile against the real support and Maps artifacts. Beyond that, an instrumented test on this activity should pin down four things. The fragment lookup returns a non-null SupportMapFragment. With "shareroute" true, the dialog shows the title "Share Selected Route" with "Share" and "No" buttons and can't be cancelled. With it false, the dialog title is "View Selected Route As" and it offers "3D Map" and "No". The location layer is enabled only when at least one location permission is granted.